In the quiz-sharing screen, names such as addView, insertPoint, quizKey2, errorMessage4 and sharedUserList do not say what they hold. This makes the add/remove row code hard to follow. I want clearer names with no change in behaviour.

RemoveTagClickListener keeps the inflated row in a field named addView. It repoints owner.activity.userOutput at that row's textout, removes the text from sharedUsers, and then detaches the row from its parent LinearLayout. The name reads like the container's addView call, not the row itself. RemoveRowClickListener has the same field, and showSharedUsers calls the same kind of view insertPoint. I'm renaming all three to rowView, the field and the constructor parameter alike. The logic stays exactly as it is. The row is still removed even when no entry matched, and that carries over as it stands.

The rename has to land consistently across AddItemClickListener, RemoveRowClickListener and ShareActivity. In the same pass I'm renaming quizKey2 to sharedQuizKey, errorMessage4 to pendingError and sharedUserList to sharedQuiz in ShareActivity, and updating ShareCheckTask2's uses and its doc comment to match. Other readers of those fields probably exist and still need a look so the build stays green. Since behaviour should not change, a test should confirm two things: removing a row detaches only that row, and it drops the matching email from sharedUsers.